Several UI classes, PhotoPickerSheet2 among them, still pass bare integers where Android framework constants are meant: an SDK level of 29, a toast gravity of 87, a layout height of -1. Readers can't tell what these mean without looking them up. They should be written as the named framework constants, with behavior unchanged.

In PhotoPickerSheet2 the thumbnail branch checks Build.VERSION.SDK_INT >= 29 to choose between ContentResolver.loadThumbnail and the legacy MediaStore thumbnail call. The hint toast uses setGravity(87, ...). The first child's FrameLayout params get height = -1. Each value equals a named constant: 29 is VERSION_CODES.Q, 87 is BOTTOM (80) | FILL_HORIZONTAL (7), and -1 is MATCH_PARENT. The code isn't wrong; it's just opaque, and the nearby comments have to explain the numbers. I'll swap in the constants. Since they compile to the same values, nothing changes at runtime: the comparison stays >=, and the toast offsets stay 0 and dp(50).

I'm not changing any logic, only making the existing intent explicit. The file needs android.view.Gravity imported if it doesn't have it yet, and FrameLayout is already in use. The same cleanup is going across other classes: PhotoPickerSheet, VirtualCurrencyActivity with FLAG_SECURE, the GroupCreateActivity toasts and the layout helpers. There's no new behavior to test. A build plus a quick look at the toast position and the thumbnail loading on an API ≥29 device and an older one is enough.